The shared playback state in CategoryList and the replay player on PlayerActivity are being renamed across the project to a consistent prefixed naming scheme. The renames cover the save and load counters, the primary data key, the updating and dirty flags, the category and channel indices, the load count, and the secondary player field. StatusUpdater still refers to the old names, so it no longer builds against the renamed classes. It should use the new names and behave exactly as it does today: the same counters, the same seek-position saving and the same appointment switching.

On every tick, StatusUpdater's run() does five things. It bumps CategoryList.lastSaveTime. It bumps lastLoadTime when defaultKey contains a decoded string. It computes the network speed from TrafficStats. When updating is set and dirty is not, it saves the seek position, reading it from videoView if that is shown and from activity.secondaryPlayer if not. When an appointment fires, it writes categoryIndex, channelIndex and loadCount before calling reloadChannel(). Those members now live under new names: g_nLastSaveTime, g_strPrimaryDataName, g_nLastSyncTime, g_bUpdating, g_bDirty, g_nCategoryIndex, g_nChannelIndex, g_nLoadCount, and backupVideoView on PlayerActivity. The references here are simply stale.

I'm doing a straight one-to-one rename with no logic changes. I won't add compatibility aliases on CategoryList, because two names for one static would let the state drift apart. Adapters such as ChannelAdapter and AppointmentAdapter already read g_nCategoryIndex and g_nChannelIndex, so StatusUpdater must write the same fields for the highlighted channel to match what reloadChannel() plays. One thing needs care: lastLoadTime now maps to g_nLastSyncTime, not to a "load" name. I should check that the other users of that counter moved the same way. I also need to leave the ternary that picks between videoView and the backup player alone, apart from the name.

The rest of the project probably still has readers of the old names, and those need a grep. A test should pin down the following. After a tick, the save counter goes up by one. The seek position is saved only when updating is true and dirty is false, and it comes from the backup player when videoView is hidden. An appointment sets the category and channel indices, and it sets the load count from getUrlIndex when the setting to remember the URL index is enabled, or to 0 when it is not.